The movie tile adapters describe each title with a model called WalletEntry and load the poster from its `code` field. The name and the field suggest wallet data, not video titles, which makes the home screen, the detail screen and their adapters hard to read and easy to misuse. The video model should be named for what it is. Its poster address should be read from a field that says it is an image. Tiles should still show the title and poster and open the details screen as they do now.

Today MovieAdapter keeps a List<WalletEntry>. In onBindViewHolder it sets the tile text from `movie.title` and hands `movie.code` to Glide as the poster source. The click handler captures the final entry and passes it as the "object" extra to VideoDetailsActivity. Nothing about this code is wallet-related. The misleading type name and the `code` field are the whole problem. I'm replacing the import, the field type, the local in bind and the constructor parameter with VideoEntry, and loading `movie.image` instead of `movie.code`. The class comment that names the type in the "object" extra needs the same update.

A local alias or comment explaining that `code` is the image would leave the confusion in every caller, so a real rename is the better fix. Because the entry travels through an intent extra, VideoEntry must stay a type putExtra accepts. VideoDetailsActivity reads it back, so the sending and receiving sides must use the same class. The same rename has to reach MovieDetailAdapter, MovieListAdapter, HeadingGroup, ListingResult, HomeFragment and VideoDetailsActivity. Any other code that still fills `code` with the poster address needs a look, probably where entries are parsed. A test should bind one entry and check two things: the title text is set, and the image address reaches Glide. Tapping the tile should start VideoDetailsActivity with that same entry.